When the device is rotated while reading an issue, the page-selection handling runs twice for the restored page: once for the portrait or landscape index worked out during restore, and again for the pager's current item. The work should run exactly once, for the page the pager actually shows, so the subtitle and the current page stay consistent.

In the restore branch, where lastPageBeforeScreenReorientation is not -1, I call setCurrentItem with the converted index and then call onViewPagerPageSelected with the same index. The portrait-to-landscape case repeats the whole spread calculation inline, conditional included. After the if/else-if chain, the existing line `if (pages.isNotEmpty()) onViewPagerPageSelected(binding.viewPager.getCurrentItem())` fires again. So after a rotation the handler runs twice. The two calls could also disagree if the pager does not end up on exactly the index I computed. The duplicated arithmetic also has to be kept in step with the setCurrentItem argument by hand.

I am dropping both branch-local calls rather than moving the final call into each branch. That keeps one place that reads the pager's real position, and it already covers the path that opens the issue at a stored page, and the default first page. I will add a short comment there saying so. One behaviour shifts: with an empty pages list the restore path no longer calls the handler, which is consistent with the other paths. A test should rotate in both directions and check that the handler fires once, with the item the pager shows, and that the subtitle matches it.